The adapters and dialogs still reach skin state through the old `cn.zenrevik.mod.skin.SkinMgr` and show or hide views with `cn.zenrevik.base.image.Utils`. Those helpers now live in `app.skin.SkinManager` and `app.bitmap.ViewStyler`. The list dialog adapter used for quality selection should use the new locations, with rendering unchanged: same selector drawable, same deep or shallow text colours, and no divider on the last row.

Today `ListDialogAdapter` does three things with these helpers when it binds a row. It sets the selector drawable from `SkinMgr.getInstance().getDrawable(R.drawable.select_batch_operation_selector)`. It picks the `deep_text` or `shallow_text` colour based on `SkinMgr.getInstance().isDeepMode()`. It hides the divider through `Utils.hideView` when `position == getItemCount() - 1` and otherwise shows it with `Utils.showView`. The skin and view helpers are moving to `app.skin.SkinManager` and `app.bitmap.ViewStyler`. `DownLoadChoiceAdapter`, `BatchMusicOperationAdapter`, `DownLoadItemAdapter` and `MobieLoginDialog` are being switched the same way, so this adapter should follow and keep the codebase on one set of names.

I'm only swapping the imports and the call sites. Keeping a thin alias for the old class would leave two names for one concept. The new classes probably keep the same method signatures (`getInstance`, `getDrawable`, `isDeepMode`, `hideView`, `showView`), but that still needs a check so the call sites compile unchanged. I also need to grep for any remaining `SkinMgr` or `cn.zenrevik.base.image.Utils` references in the other files that aren't converted yet. A test should pin down three things: the last row hides its divider while the others show it, text colour follows deep mode, and the selector drawable is applied on every bind.